When an Re PRS answer carries a protocol-error or permanent-failure result code, validate() still insists on a Service-Rating AVP. A server that rejects a price request cannot send an answer without that AVP, and a client cannot accept one. Error answers like these should validate the way CCA does.

Right now PRS.validate() resets serviceRating to null and calls super.validate(), which probably re-reads the AVPs. It then throws AvpException.missingAvp(SERVICE_RATING) whenever serviceRating is still null. The constructor reuses the request's Service-Rating object in the answer, so a request that lacked one gives an answer that always fails validation. That holds even when the result code is a protocol error or a permanent failure, and those are exactly the answers a node sends back for a malformed request. CCA already skips its mandatory-AVP checks for those two classes of result code. I'll do the same here: after super.validate(), read getResultCode() and return early if isProtocolError() or isPermanentFailure(). Transient failures and successes still go through the full check. I'm not loosening the Service-Rating requirement in general.

SUS, TRS, GxCCA, S9CCA and GxxCCA have the same problem, so they get the same early return. I'll update the constructor's javadoc so it states when validate() now fails. Tests should cover four cases: a PRS with no Service-Rating and a protocol-error code passes validate(); the same with a permanent failure passes; a success code still throws missingAvp; and a transient failure still throws.